The temperature unit preference (0 follows the locale, 1 is Fahrenheit, 2 is Celsius) is read and written through WeatherStore accessors named as if they held a cache version. Callers and readers get misled about what the value means. The accessors should be named for what they store.

In AppThemeSetActivity the stored value is loaded into unitType. A 1 checks the Fahrenheit radio, a 2 checks Celsius, and anything else goes through applyUnitSelection, which picks by locale and stores the result back. Both the read and the write go through WeatherStore.getCacheVersion and setCacheVersion. Nothing about the value is a cache version. It is the unit choice held in the provider's first column. SettingsView, RootView and the tests make the same calls, and SettingsView's class comment even says the unit is persisted through setCacheVersion.

I'm renaming the pair to getUnitType and setUnitType and renaming the setter's parameter to match. The behaviour stays the same: same column, same string conversion, and a missing or non-numeric value still reads as 0. The provider column itself stays as it is, because changing it would affect data already stored. Every caller, the comment in SettingsView and the tests that assert 0, 1 and 2 after clicks all need updating in the same change. That keeps the build compiling, and the existing tests then confirm the values stored per option are unchanged.